Three job test classes each carry their own private copy of a helper that opens the screen an activity asked for a result, acts on it, and passes the result back. The copies have drifted: two read the pending request immediately and can fail if it is not there yet. One shared, robust version is wanted so that every suite behaves the same way.

Today QuizEventJobsTest, StreamJobsTest and ShareAndLinkJobsTest each define a private forResult. The StreamJobsTest and ShareAndLinkJobsTest copies take shadowOf(activity).nextStartedActivityForResult at once and use its intent directly. If the activity has not started the screen yet, that call probably returns null and the test breaks. The QuizEventJobsTest copy is more careful. It waits until a request shows up and keeps it. After the result comes back, it also waits once more so the handler can run. I will move that careful version into the JobTest base class as a public function, import ShadowActivity instead of using the fully qualified name, and delete all three private copies.

I could fix the two weaker copies where they are, but they would just drift apart again. The callers that build on forResult, such as pickDate and pickClass, keep the same signature, so they probably need no edits. The existing job tests that go through these pickers are what should show the change works. They should still reach their pickers and get results back, now using the shared helper's extra waiting.